In the all-orders list, a work order with no service item name crashes the row instead of showing an empty project field the way the work list already does. Also, in both lists, a row whose status is not one of the known ones keeps the status icon left over from whatever order last used that recycled row, so it shows a wrong status. Both should show nothing.

In AllListAdapter the project text is set by calling replace("->", "►") directly on getServiceItemName(), so a null name throws while binding the row. The comment says this path does none of the empty-string defaulting that WorkListAdapter does. I'll use TextUtils.isEmpty as the guard and fall back to "", which matches WorkListAdapter and still turns "a->b" into "a►b". The status switch is a second problem. Its default branch does nothing, so a recycled view keeps the previous item's background. Clearing it with setBackgroundResource(0) in default is the smallest fix. Listing every possible status is not an option, because the full set isn't known. WorkListAdapter has the same empty default and needs the same one-line fix. The visibility handling further down is separate and stays as it is.

For a test, I'll build an AllListAdapter over a single bare WorkDt, call getView with a null convertView, and check that work_project reads "". A bare WorkDt probably also has an unlisted status, so the default branch gets exercised too. Pinning down the cleared icon on a recycled row could be a follow-up test.